Log output from the session fetch callback is tagged with a single letter ("c"), which says nothing about where a message came from. Someone filtering logcat or reading bug reports cannot tell that these lines belong to session management. Session fetch success, validation failure and error messages should carry a tag that names their component, in line with the other classes in the SDK.

SessionFetchCallback logs four messages, two debug and two error, all under the tag "c". They cover a fetched session, a valid new session, an invalid session, and a fetch error. A one-letter tag is opaque in logcat and probably collides with other single-letter tags used elsewhere. Other classes are getting readable tags in the same pass: "ImageDownloader", "OmSdkSessionManager" and "BitmapUtils". The messages themselves all say getSessionFromServer, and the callback's `owner` holds sessionInfo, sessionListeners and isFetchingSession. So "SessionManager" is the tag that matches the component a reader would look for, and I'll use it rather than the callback's own class name. A shared constant is an option, but the sibling classes pass literal strings, so I'll pass literals too.

Only the tag argument changes. Message text stays the same, and so does the control flow: clearing listeners on a valid session and resetting isFetchingSession in both onResponse and onError. Tests that match on the tag will need updating, as already happens for "f" and "b". Any test asserting on "c" should probably switch to ShadowLog.getLogsForTag("SessionManager") and still find the same messages. That needs a look.